The recorder code is full of bare literals whose meaning is not obvious: a source type of 0 for the camera, a reconnection result code of -23 for a timeout, a hard-coded broadcast action string, raw SDK levels such as 33, 18, 21 and 8, and raw message and colour-space numbers. Readers have to guess what each one means, and a value that appears in several classes can drift out of sync. Every such value should carry a meaningful name that is defined once and shared. Runtime behaviour must stay exactly the same.

In RecorderManager the camera source is written as a plain 0 in several places. invokeRecorder gets 0 from doStartLive and from the local-file start. stopRecordingInternal gets 0 from pauseRecord, stopRecord and the forced-exit runnable. Both methods also compare sourceType against 0 before they touch cameraView. onReconnection calls stopLiving(true) when resultCode equals -23. The live receiver is registered with the literal "com.rd.recorder.RECORDER_MESSAGE". registerAppReceiver picks RECEIVER_NOT_EXPORTED by checking SDK_INT >= 33. Nothing says that 0 means "camera", that -23 means "reconnect timed out", or that 33 is Android 13.

The numbers themselves are right. The problem is that their meaning exists only in people's heads, and some of them are shared across classes. Recorder passes 0 to RecordBroadcast.createResultIntent. CameraCoderBaseView and CameraPreviewView pass 0 to sendStateBroadcast. The action string has to match whatever the broadcast side sends. If any one copy changes, the code still compiles and fails quietly. So I want one named source of truth per value, declared on the class that owns it. RECORDER_SOURCE_TYPE_CAMERA goes on RecorderManager, because the other classes call into it. The action and the reconnect-timeout code go on RecordBroadcast as ACTION and RECONNECT_TIMEOUT, next to the intent construction. Private constants inside RecorderManager would leave the other classes holding their own literals, so I'm not doing that. For SDK checks I use the platform's Build.VERSION_CODES names, such as TIRAMISU, instead of inventing my own.

The constants have to keep today's exact values. RECORDER_SOURCE_TYPE_CAMERA must be 0, RECONNECT_TIMEOUT must be -23, and ACTION must be exactly the old string. If the action string differs by even one character, the receiver stops hearing messages. Whether RecordBroadcast already declares ACTION and RECONNECT_TIMEOUT still needs a look; if it doesn't, I add them there. I also need to make sure the version-code names match the old thresholds. TIRAMISU is 33, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, and FROYO is 8, so the existing "> 8" comparison in CameraCoderView becomes "> FROYO" without turning into ">=".

The same cleanup reaches the rest of the package. Recorder uses ImageFormat.NV21 for its default colour space and for validation, replacing the old 17. CameraCoderView switches on named start-draw and stop-draw message constants instead of 96 and 97. CameraCoderBaseView matches FaceDetectionListener.MSG_FACES instead of 501, which means that constant goes from private to package-visible. The -2 error code passed to RecorderStateException stays as it is for now.

This is a pure refactor, so tests should show that behaviour is unchanged. With a listener set, the receiver should be registered for the same action string as before, and RECEIVER_NOT_EXPORTED should be used only on API 33 and above. A reconnection callback with code -23 should still call stopLiving(true), and other codes should not. pauseRecord and stopRecord should still reach cameraView.stopRecording while living. The result intent from Recorder should still carry source type 0.